MainPresenter has fallen out of step with the classes it drives. It calls MainActivity, MainFragment, AccountApiImpl and DiscountModel by method names that no longer match theirs, so the main screen's presenter breaks the build. Until that is fixed, five features on the main screen cannot be exercised: the app-update dialog and install action, the user-state refresh, the ad link, the banner ads and the UnionPay discount caching. The presenter should go back to calling these collaborators by their current names, with no change to what each flow does or to which view receives it.

The presenter reaches into its attached view with instanceof checks. For MainActivity it calls onUpdateInstall from the dialog's install callback, showUpdateDialog to hand over the update dialog, and updateUserState after the user-state request. For MainFragment it calls showMeituanAd and showBannerAds. loadBannerAds asks AccountApiImpl for getBannerAds, and the discount callback reads getDiscountName and getDiscountDesc from DiscountModel. Those names no longer match what the view, API and model classes expose. The right fix is to point each call at the current method and leave the surrounding control flow alone.

The mappings I will use are these: installUpdate for the install callback, bindUpdateService for handing over the dialog, handleCitizenState for the user state, openUrl for the ad data, setAds for the banner list, getAdList on the API, and getYktId and getDiscountDescript on the discount model. I could add thin wrapper methods under the old names on the view classes instead, but that would leave two names for each action. It would also hide the fact that the MainActivity path now binds the update service to the dialog rather than simply showing it. For that reason I am also updating the comment above the branch. The RxBus post of "update_dialog" for non-MainActivity views stays as it is.

Two spots need care. First, UserCache.saveDiscountInfo used to receive a discount name as its first argument, and it will now receive getYktId. I still need to look at what saveDiscountInfo and its readers expect in that slot, so the cached value is not misread as a display name. Second, openUrl now receives data.getData(), which was previously treated as ad content. Whether that value is really a URL probably also needs a look in MainFragment. The LogUtils debug call after the state update stays untouched.

Tests should pin down the dispatch behaviour. With a MainActivity attached, the update path should call bindUpdateService, and the dialog's onInstall should call installUpdate. With any other view attached, the dialog should be posted on the bus under "update_dialog". loadBannerAds should request getAdList and pass the data to setAds only when a MainFragment is attached. A discount success should store the yktId and description pair.